The live player screen crashes when it opens with no player layout argument and the app settings give no channel layout type either, for example when settings have not loaded or leave the channel layout out. In that case it should open the default live player instead of crashing, because a missing layout type must not stop users from watching live channels.

Right now `typeOfPlayer` comes from `requireArguments().getString(ARG_PLAYER_LAYOUT, defaultLayout)`. `defaultLayout` is read through a chain of nullable calls on `BasePresenter.getInstance().appSettings`. `Bundle.getString` gives back the default whenever the key is missing or holds null. So when both the argument and `appSettings?.playerLayouts?.channels?.type` are null, the result is null, and the next `typeOfPlayer.lowercase(Locale.ROOT)` throws. The existing comment claims one of the two "must" supply a type, but nothing enforces that. Settings can be absent or only partly filled.

I will declare `typeOfPlayer` as `String?` so the nullability is plain to read. Before lowercasing I will coalesce it to an empty string, and I will rewrite the comment to match. I am keeping the argument-then-settings order as it is. I am not hardcoding a specific layout name, because `getLivePlayer` already picks a type and an empty type probably ends in its default player branch. I still need to check that `getLivePlayer` handles an unknown or empty type without throwing. The `assetId` and `lastPlayedPos` handling stays untouched. A test should open the fragment with a null or missing layout and settings that have no channel type, then assert that the default player is injected. A second test should confirm that a non-null argument, in any letter case, still selects its matching player.